When stations are imported from an export file, the library, the two custom orders (all stations and favorites) and the sort setting need to be saved together. If they are saved separately, an interruption can leave the orders or sort pointing at a library that does not match them. The import should be stored as one consistent unit.

PlaylistStorage already writes each piece on its own. ListEdit handles the station list and the two order lists by index, OwnerEdit handles the sort spec, and tasks like FlagUpdateTask wrap single setters. The import logic builds a complete StationImportData, made of stations, sortSpec, customStationOrder and customFavoriteOrder. Calling four separate setters would mean four DataStore transactions, and a failure between them could leave, say, new stations with a stale custom order. I add a suspend extension, importStations, that runs all four edits inside a single context.dataStore.edit block. That way DataStore commits them atomically. I reuse the existing ListEdit and OwnerEdit lambdas with slots 0 through 3 so the serialization stays the same as the per-field setters. This needs the `edit` import.

The caller in the import actions has to switch to this single call instead of individual writes. A test should import a file, then read back stations, both orders and the sort from storage and check they all match the imported data.